Switch time reporting breaks when the switch's time zone is missing or is not given as "Localtime ±N". A missing zone makes formatting of the reported time fail, and other zone strings can be misread as offsets. Such switches should still get a sensibly formatted time.

When formatting the switch time, the code always calls inputFormat.setTimeZone(lswTimeZone), even when no zone was resolved and lswTimeZone is null. That probably makes the parse fail, and the surrounding catch then hides the failure, so the time is never formatted. I'll call setTimeZone only when the zone is non-null, so the formatter keeps its default zone. I'm not defaulting to GMT, because an unknown zone is not known to be GMT, and the default is what the formatter would use anyway.

In the zone-parsing part, the code treats any non-null result of getTextAfter(lswTimeZone, "Localtime") as an offset. I suspect getTextAfter can return text even when "Localtime" isn't in the string, so strings like "PST" or a bare GMT id would get turned into a made-up "GMT±N" id. I'll also require lswTimeZone.indexOf("Localtime") != -1 before building the inverted-sign id. I still need to check what getTextAfter returns when the marker is absent, and what the code does next for strings that skip this branch.

Tests should cover:
- a null zone, which should yield a formatted time rather than a failure;
- a string without "Localtime", which should not enter the offset branch;
- "Localtime +5" and "Localtime -3", which should still map to GMT-5 and GMT+3.